The beacon scan parser is out of step with the beacon model: it builds beacons with argument names and a default tx-power lookup that the model probably no longer has. It should build again and keep returning correct iBeacon ids, signal strength and tx power.

Today the parser reads the iBeacon manufacturer data and pulls out uuid, major, minor and tx power. It sign-extends a tx byte above 127, so 0xC5 becomes -59, and it maps the "no tx power" value to null. It then constructs a Beacon with the names uuId, signalStrength and vendor, and compares against Beacon.defaultTxPower(). The model probably now names these uuid, rssi and proximity and exposes the not-present value as a constant, so the call site no longer matches. I'll keep the parsing logic as it is and only align the named arguments and the sentinel. Changing the model back would break its other users. The trailing -1.0 stays positional, which Kotlin accepts because it sits in its own slot.

Nearby code probably has the same kind of drift. The idle observer wiring and the companion pass mapping still need a look. A Robolectric test should build a real advertisement and pin down three cases. First, 0xC5 gives ids 7/300, rssi -70 and tx -59, with "unknown" and -1.0. Second, 0x7F gives a null tx power. Third, a record padded only to 31 bytes instead of 62 gives null.